The preview video screen's onSuccess and onError switch on bare integer option codes, 2 for save and 6 for rename. These are hard to read and easy to get out of step with the codes the request layer uses. The handlers should name the operations they react to, matching the other cloud screens.

Today, onSuccess in PreviewVideoFragment treats code 2 as a save success and shows a toast. It treats code 6 as a rename and puts responseData into mVideoFileName. onError reacts only to code 2, with a save-error toast. The magic numbers carry meaning only through a comment. The same numbers are repeated across many screens: preview file, preview image, file type, family cloud, my cloud and the multi-select activities. A mismatch in any of them would silently drop a callback.

I'll switch on named constants in RequestOptionUtils, SAVE and RENAME here. The other screens use that same class, so all of them share one source. A local enum or per-file constants would keep the duplication. Java switch cases need compile-time constants, so the RequestOptionUtils values probably have to be static final ints equal to 2 and 6. The behaviour must stay identical. A test should confirm that SAVE and RENAME still route to the toast and to the file-name update.